The hotel detail fragment still uses terse local variable names in several places: `h` for the measured header height when scrolling to a room panel, `pFold` for the per-basic-room fold limit, and `dw` for the dimmed popup background in both the vendor member popup and the calendar popup. These names hide what the values mean and make the folding logic harder to follow than it needs to be. I'd like these locals renamed to descriptive names so the code reads clearly, with no change in behaviour: scrolling, folding and popup appearance must stay exactly as they are today.

The fragment has four spots where a local variable carries a name that says nothing. When scrolling to a panel, the header view is measured at its current width with `EXACTLY` and an unspecified height, and the result goes into `h`. That value is then used as the top offset for `smoothScrollToPositionFromTop` (300 ms, on HONEYCOMB and newer) or `setSelectionFromTop` (on older devices), both targeting `panel.startPosition + 1`. When building room sections, `pFold` is `Integer.MAX_VALUE` for rooms flagged `isDeploySubRoom` and `foldLimit` for all other rooms. It is passed to `roomSection.setFoldLimit`, and it is compared against the sub-room count to decide whether a `BasicRoomSubRoomExpandItem` section gets appended. In the vendor member popup and the calendar popup, `dw` is a `ColorDrawable` built from "#b0000000" and set as the background.

None of this is broken. The issue is only readability. A reader has to trace `h` back to the measurement to learn that it is the header height used as a pixel offset. `pFold` looks like a parameter-style abbreviation, and it hides that this is the fold limit for a particular basic room's sub-rooms. `dw` says nothing about its role as a translucent dim behind the popup. I'll rename them to `headerHeight`, `subRoomFoldLimit` and `dimBackground`. The same background name works in both popup methods because it plays the same role in each. I considered pulling the "#b0000000" drawable into a shared helper or constant, since it is duplicated. I'm leaving it alone because that goes beyond a naming cleanup and would add a new member the task does not call for.

Every rename is confined to a single method, so any collision could only be with fields or other locals visible in that method. I still need to check that no other local in those methods is already called `headerHeight`, `subRoomFoldLimit` or `dimBackground`, and that none of them shadows a field of the same name that the method relies on. Each variable has to be renamed at every use. For the header height that means both scroll branches. For the fold limit it means both the `setFoldLimit` call and the size comparison. Missing one would either fail to compile or, worse, leave a comparison against a stale name if some other variable of that name happened to be in scope.

The edge cases are the ones already in the code, and they must keep working. Rooms with `isDeploySubRoom` set still get `Integer.MAX_VALUE`, so the strict `>` comparison can never be true and no expand row is added. The API-level branch keeps the same target position and offset. No other file references these locals, so nothing outside these methods needs to change.

Testing should show that behaviour is unchanged. For a basic room whose sub-room count is above `foldLimit`, an expand section is added. For a count equal to the limit, none is added. For a deploy-sub-room room, none is added regardless of count. Scrolling to a panel should still land at `startPosition + 1`, offset by the measured header height. Both popups should still show the same translucent dark background.